The order-building helper in MainActivity takes its price argument under the name mPrice. In this code the m prefix usually marks a member field, so the name is misleading and could be confused with a field. It should read as a plain parameter, with no change in behaviour.

getTransdata builds an IAppPayOrderUtils from its arguments and returns the transdata string. Its fourth parameter is called mPrice and is passed to setPrice. Every other parameter uses a plain name: appuserid, cpprivateinfo, waresid and cporderid. The m prefix normally means a member, so readers may take this for a field. If the class really does have an mPrice field, the parameter shadows it, and a later edit could easily use the wrong one. I still need to check whether such a field exists.

The fix is to rename the parameter to price and update its single use in setPrice. Callers pass the value by position, so no call site changes, and because the parameter is local the rename stays inside this method. Order assembly and behaviour are otherwise unchanged. A test would only need to confirm that the value given as price still reaches setPrice, so the transdata output is the same as before.